Section titles and panels in the mission tabs, and many buttons and labels in dialogs elsewhere, do not get the inner spacing around their content that their code appears to ask for. The two-number spacing calls seem to do something other than pad the content by a horizontal and vertical amount. Each such widget should show its content with the stated horizontal and vertical inner space, consistently across screens.

In MissionPanel2, listPanel, the pending, active and done titles, and detailPanel each call the two-argument setPadding with values like (2, 4) and (5, 5), clearly intended as horizontal and vertical inner spacing. BattleScreen's comment treats setPadding as a way to give a widget its size, and setInsetXY as the inner-spacing call. So these calls probably size or shape the widget rather than inset its content. The fix is to call setInsetXY with the same numbers. I am not redefining setPadding to mean inset, because other code, such as BattleScreen subclasses, probably relies on it for size. The single-side setPaddingLeft(150) on listPanel I leave alone; its meaning differs and is not part of this fix.

The same misuse appears across the code: dialog buttons, reward and login titles, forge buttons, fate buttons, grow pane header and the mission tab labels. They all need the same swap so spacing looks uniform. BattleScreen itself should stop setting an inset, so that subclass bodies use the full width. One edge case: listPanel and detailPanel call setInsetAll right after setInsetXY. Whether the later call simply replaces the XY values still needs a look, since that may make the XY call redundant. A test should check that a title built this way measures its text size plus twice the inset on each axis, and that its overall width is not pinned by the call.